The voice setup for online carrom rooms builds VoiceManager through indirect adapter objects: an AsyncResult sender, a positions lookup object and a VoiceEventForwarder listener, each with an unclear integer tag. The wiring should use VoiceManager's direct constructor parameters and message handler, so signaling and peer updates are easy to follow.

Right now setupVoice creates VoiceManager with appContext, userId, sender = AsyncResult(game, 2) and positions = RalsatraPositionLookup(activity, 1). It then sets game.messageListener to a VoiceEventForwarder(voice, 2). The integer tags send behavior through shared dispatch classes whose numbering is unclear, and a tag mismatch would fail silently. VoiceManager now takes context, localUserId, a signaling target, iceConfig and an onPeersChanged callback, and it has handleSignal. I pass the room session directly as signaling and assign voice::handleSignal as the listener. That lets me drop the AsyncResult and VoiceEventForwarder imports.

For peer changes I keep the existing RalsatraPositionLookup(activity, 1) behavior and invoke it inside a lambda. I am not rewriting the position logic here. One difference: the lookup object is now constructed on every peer change instead of once, so I should check that it holds no state. The try/catch, activity.onlineRoom and updateMicButton stay unchanged. A test should confirm that an incoming room message reaches handleSignal and that a peer change still updates seat positions.